The community post list loads its pages, both the normal paging and the keyword search, from a backend host that no longer matches the one the rest of the app talks to. Screens disagree on which server they use. Every API call should reach the same backend.

In CommunityListActivity, two methods page through posts by building an HttpDto with a hard-coded full URL ending in userPostingPage.do. One is the plain page load, which passes the silence flag. The other is the keyword search, which sets the title on the model. Both point at a host that differs from the shared backend. Product detail, orders, route and the main screen also each carry their own stray host, so the app is split across servers and some requests are probably failing or reaching stale data.

I am repointing both literals to the common backend host. The path, the BaseModel setup, setType(1048576) and the silence argument stay as they are. A shared base-URL value would stop this drift from happening again, since the repeated literals invite it, but the other screens are being fixed the same literal way, so I keep this edit small and consistent. Both calls have to change together, otherwise search and plain paging would hit different servers. A test should check that the page request and the keyword request resolve to the same host and to the same userPostingPage.do path.